The spreadsheet CSV serializer names its spreadsheet item variable and parameter `cbItem`, a leftover that suggests a different item kind and misleads anyone reading the export code. The name should read clearly as a spreadsheet item, in line with the naming cleanup happening across the list code (for example, clearer names for column summary-type and XML-writing methods). Export behaviour must stay exactly the same.

Right now the loop over child nodes checks whether each `ListItem` is a `SpreadSheetItem`, casts it into a local called `cbItem`, and passes it to `createCSVItemElement`. That method's parameter is also called `cbItem`. For each column, it looks up `mRowData.mCellDataMap` by `col.mId`. When the column is there, it adds the cell's display text. Otherwise it adds an empty field so later values stay under their own header. The `cb` prefix has nothing to do with spreadsheets, and it is unclear what it stood for, so the name is just noise. I'll rename it to `ssItem` in both places, the local in the loop and the private method's parameter.

This is a pure rename inside private scope. The instanceof check, the cast, the containsKey/get lookup and the empty-field fallback stay as they are. Nothing outside this class sees the name, so no callers change here. The wider cleanup, such as renaming `setSummaryType` to `toggleSummaryType`, does need its callers updated, but that work is separate. The existing CSV export tests should keep passing unchanged. A row missing a column should still produce an empty field.